On the web page screen, a page can call androidObj.govWebShare to say what it wants shared: title, description, icon and link. Nothing acts on that today. The title bar's share button stays hidden on every web page, so a user can never share the page the way it asked. Once a page has set its share content, the share button should appear. Tapping it should open the usual share panel with that content, so that copying the link, for example, gives the page's share address.

Right now CommonWebActivity's initView hides shareButton together with the search, user info and more buttons, and nothing shows it again. setWebViewOnLoadFinish only toggles closeButton based on webView.canGoBack(). BaseWebView probably already keeps the ShareBean that govWebShare fills, but the activity never reads it. ShareBean has setters and no getters, so even a reader couldn't get the fields out. The page's wish is recorded and then ignored.

I'll add getters to ShareBean. In initView I'll give shareButton a click listener that reads webView.getShareBean() at the moment of the click, not at setup time. That way it always uses the latest content the page set. The listener passes the title, description, icon and share URL to the existing shareAction along with pageCode, so the usual share panel is reused rather than building a second one. Visibility belongs in setWebViewOnLoadFinish, next to the close button logic: visible when getShareBean() is non-null, gone otherwise. The page script sets its share content while loading, so the finish of the load is the natural point to check it. One limit: a page that calls govWebShare after it finishes loading won't show the button until its next load finishes. I still need to confirm BaseWebView exposes getShareBean and what it returns before any call. The click handler should do nothing when webView or the bean is null.

The test should open a web page and check that the share button starts hidden. It then calls govWebShare through the androidObj interface and fires onPageFinished, and checks that the button is now shown. Clicking it should open the panel with "分享到" and "复制链接". Tapping copy-link should put the share URL on the clipboard, with the share title as the clip's label.